The operations screen relies on homemade wrappers where the Kotlin standard library already does the job. There are custom callback interfaces for click and input handlers, plus helper objects for taking a string prefix and title-casing a character. These add indirection and duplication. They should give way to the standard function types and stdlib calls, with no change in behaviour.

Today OperationsPeriodAction implements Callback0, and OperationsInputAction implements Callback1. These are empty marker interfaces over Function0<Any?> and Function1<Any?, Any?>. The Java screen casts the period actions to Callback0 before passing them to the clickable modifier. TextFields.outlined takes a Callback1, and the screen calls StringOps.take and ComposeUtils.titleCase, which only forward to s.take(n) and c.titlecase(). None of this adds behaviour. It just hides the standard types.

I'll have the two action classes implement () -> Unit and (Any?) -> Unit directly. Then I'll delete Callback0 and Callback1, the StringOps object, titleCase, and the unused CommonLambdas.listOf. On the Java side, the casts become Function0, the TextFields parameter becomes Function1, and the helper calls become StringsKt.take and CharsKt.titlecase, with the imports added. I still need a project-wide search for any other users of the deleted names. There is one subtlety in the return type. Callback0 was Function0<Any?>, and () -> Unit is Function0<Unit>. actions.previous() and next() probably return Unit, so invoke() should still type-check, but I need to confirm that. A test should pin down three things: the previous and next clicks, the mapping of filter indices 0, 1 and 2 to null, "sortie" and "entree", and month labels such as "mars 2024" becoming "Mars 2024".